The callback adapter serves many listener interfaces, but it has nothing for window insets. Code that wants to react when a view receives insets has no interface to implement and no shared way to read or adjust them. We want insets handling to fit the same adapter pattern. Views also need to read their window's insets and apply them the default way.

This file holds the callback interfaces that CallbackAdapter's kinds answer to, such as AdStateListener with onAdShow and onAdClose. None of them covers window insets. I am adding an InsetsListener whose onApplyInsets takes the view and a WindowInsetsCompat and returns the insets left to the view, which mirrors the platform contract. I considered having callers use ViewCompat and the systemWindowInset getters directly. I prefer short extension functions left, top, right, bottom and replace, plus two small objects. RootInsets.of returns the root insets, or null while the view is not attached. ViewInsets.applyInsets does the view's default application. These keep the insets calls in one file instead of scattered across callers.

The adapter file now imports WindowInsetsCompat under the alias InsetsData, so its insets kind will use that name. I still need to check that kind's casting logic. A test should pin down three things. The edge values pass through unchanged. A replace call changes only the system window insets. RootInsets.of returns null for a detached view.